The comparison operators (=, <>, <, <=, >, >=) and the matchers they build still use the old method names, while the condition-rule classes and the expression base classes have moved to one shared vocabulary. As a result the comparison code no longer lines up with the methods it is supposed to override or call. Bring the comparison expression and its matchers in line with the shared names so the project builds and every rule kind is read the same way. Evaluation results, operator mirroring, error handling and printed formulas must stay exactly as they are.

The comparison class holds six operator subclasses and several matcher subclasses: one each for boolean, null, number and text-like operands. Each matcher overrides a set of hooks on the condition-rule base. These are per-cell evaluation, node acceptance, the "all text / no text" and "all numbers / no numbers" shortcuts, and lists of equal and unequal numbers or strings. The outer class adds an optimized compile path. That path folds constant operands, spreads an error over the other operand's shape, and hands a matcher to a reference when one side is a single value, mirroring the operator when the operands swap sides.

The sibling rule classes (the wildcard filter, the double bound, the zero-argument function) now use one set of names. These are evaluate, accepts, matchesValue, rank, compare, getValue, getPriority and withOperator. The shortcut hooks become isErrorResult, isNotErrorResult, isErrorOnly and isNotErrorOnly, and the lists become getNumericValues, getExtraNumbers, getLabels and getKeys. The operand side has moved too: resolve replaces resolveOperand, getSpan replaces compile, getPackedSize replaces evaluateBits, isScalar replaces isPure, setMarked replaces enableCache, and appendName replaces appendTo. This class still uses the old names, so its @Override annotations point at methods that no longer exist and its calls go to nothing. I could leave shims on the base classes for the old names, but that keeps two vocabularies alive and lets the rule kinds drift apart again. A plain rename across the class is the smaller and clearer fix.

The rename has to keep behavior exactly. In the optimized path the mirroring table stays as it is: 9 maps to 13, 10 to 12, 12 to 10, 13 to 9, 14 to itself, and everything else to 11. Only copyWith becomes withOperator. The packed-size test against 4294967297, meaning one row and one column, still returns a single error cell instead of a filled layout. Left-operand errors are still checked before the right. Equal and NotEqual keep resolving both operands and returning the first error they meet. NotEqual must stay the exact negation of Equal.

One overload needs care. In the matchers, the overrides that took a Selectable used to be called matches, beside a matches(int) that tests a comparison result. Renaming the overrides to accepts removes that overload pairing. The last matcher's evaluate still calls matches with the result of fromCellValue. I need to check whether a matches taking a Selectable still exists on the base. If it does not, that call should probably go to accepts. Calls like matches(-1) and matches(0) in the shortcut hooks are the int form and stay as they are.

There are a few other things to check. The expression base gains a getTarget that returns resolve, so every binary expression now reports its result as its target. Any remaining callers of the old names elsewhere in the project still need a look. A couple of comments here still mention evaluateBits and compile by their old names and probably should be brought up to date as well.

Tests should pin down what must not move. That means the printed form of each operator, the results of comparing booleans, nulls, numbers and text with the 0x10 flag both set and clear, and the shortcut answers for text and numbers. They should also cover the equal and unequal number lists for operators 11 and 14, and the operator mirroring when a reference sits on the right. Finally they should check that a left error spread over a 1x1 right operand yields a single cell.